When there is no input image, or it has been recycled, the recognizer's image recognition paths return a bare -1. Callers cannot easily tell that from other failures. These paths should report the class's standard failure code so results are checked the same way everywhere.

Both recognizeImage and recognizeImageRTR start with the same guard: if mInputImage is null or recycled, they return -1. Otherwise they return whatever non-zero code SelvyIDCardRecognizer's initialize produces, or 0 on success. The hard-coded -1 is a magic number. It sits beside a named failure constant, ERROR_CODE_FAIL, that the class probably uses elsewhere, so the "no input image" result is not expressed in the class's own vocabulary. I will return ERROR_CODE_FAIL in both guards and update the doc comment on recognizeImage to match. I am not adding a new dedicated constant, although the comment lists this as its own "No input image" case rather than as a generic failure.

I do not know for certain that ERROR_CODE_FAIL equals -1. Any caller that compares these results against a literal -1 still needs a look. I also need to check whether ERROR_CODE_FAIL could match a code that initialize returns, since that would make the two failures look the same. A test should call both methods with a null image and with a recycled image and assert that ERROR_CODE_FAIL comes back.